On the payment options screen, the FAQ list should show the questions and answers from the server's "Payment Screen" FAQ category. Today all of that loading is packed into one view-model method: it fetches the categories, picks the matching one, fetches its FAQs and builds the list data. That makes it hard to reuse or test on its own. I want the loading split into reusable pieces. Fetching FAQs for a given category should be callable by itself. The screen must behave exactly as before, and the checkout flow test should confirm the FAQ really appears.

Right now `getAllFAQCategory` launches on `Dispatchers.IO` and makes two chained `safeApiCall`s through `paymentOptionsRepository`, passing "application/json" and the user access token. It takes the first payload category whose name equals "Payment Screen" ignoring case, and returns early if there is none. It then requests that category's FAQs. On success it builds a header list of questions and a map from each question to a one-item list holding its answer. Those go out through `tmListDataHeader`, `tmListDataChildMap` and `listDataHeaderSize`. A failure at either step is silently dropped. The problem is that category lookup, per-category fetch and list shaping are fused together, so none of them can be reused or tested apart.

I'll create two use cases, one for all FAQ categories and one for payment-options FAQs by category. Both are built from `application` in the same way as `paymentOptionsRepository`. `getAllFAQCategory` will keep its name and its IO launch, and hand the work to a small helper that takes the view model. I'm also exposing a suspend `getPaymentOptionsFaqByCategory(categoryId)` on the view model so the by-category step can be called directly. I'm leaving `paymentOptionsRepository` in place because other methods in this class probably still use it. I'm not splitting the view model into several, because the screen only observes these three LiveData fields.

The helper must keep the current edge behaviour. If no category matches, nothing is posted. A null FAQ payload still posts an empty header list and a size of 0. A repeated question overwrites its map entry but still appears twice in the header list. Errors stay quiet. The values must still be sent with `postValue`, since this runs off the main thread. The helper class, the loader function and the two use cases live in other files, and I still need to check that they reproduce this logic exactly.

The checkout flow test should pin this down end to end. After the cash-on-delivery click, it waits up to ten seconds for the `elvFAQ` adapter to appear. The adapter should have exactly one group, and that group should contain "Is cash on delivery available?". That confirms the category match, the by-category fetch and the list shaping all still work together.